The gallery content screen calls methods with short, unclear names such as a, b and d in several places. These names match neither the ViewPager page-change listener interface nor the support AlertDialog builder. As a result, the page-change callbacks do not line up with the listener contract, so caption syncing and resetting the active view on swipe cannot work as intended. The storage-permission rationale dialog also has no proper OK and Cancel buttons. The screen should respond to page scrolls and selections through the real listener callbacks, and the rationale dialog should show the message with standard OK and Cancel buttons.

The activity declares that it implements a ViewPager interface, probably OnPageChangeListener. Its overrides are named a(int), a(int, float) and b(int), and these names do not match that interface's methods. The bodies show what each is meant to do. The two-argument one sets the caption state on the current page and the next one, so both visible pages match while dragging. The b(int) one clears pager.activeView when a page is selected. The empty a(int) is the scroll-state hook. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the extra positionOffsetPixels parameter so its signature matches the interface. The bodies stay as they are.

showConfirmDialog has the same problem. It chains .b(message).a(listener).b(listener) on an android.support.v7.app.AlertDialog.Builder and then calls .d(). None of these names is the builder API, and the button calls pass no label. I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The same listener serves both buttons. The caller's onClick already checks which == DialogInterface.BUTTON_POSITIVE before calling ActivityCompat.requestPermissions with permissionRequestCode. Cancel therefore just closes the dialog, which is the intended behaviour. I could have built a separate listener for each button, but the existing onClick already branches on which button was pressed, so sharing one listener keeps the calling code unchanged.

While I'm in the file, I replace the fully qualified android.content.DialogInterface, android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat references with imports. This is only for readability. The permission check against WRITE_EXTERNAL_STORAGE and the rationale branch behave the same as before.

The same kind of naming appears elsewhere. Another gallery class builds its permission dialog with the same b/a/b/d chain and needs the same setMessage, setPositiveButton, setNegativeButton and create() fix. DashboardActivity calls actionBar.b(false) where it means hide(). Other files probably have similar calls, so I still need to search the project for single-letter calls on support-library types and check each against the real API. I should not assume I have found them all.

A test should check that scrolling between pages calls setCaptionState for both index and index + 1 with the current captionsVisible value. It should check that selecting a page sets pager.activeView to null. For the dialog, it should confirm that the rationale message appears with OK and Cancel labels. Pressing OK should request WRITE_EXTERNAL_STORAGE with request code 2, and pressing Cancel should not request anything. A simple build also confirms that the listener signatures now match the interface.